When the version check on the splash screen fails, the app shows the "连接服务器异常,请检查网络或稍后重试" toast and then stays on the splash forever, so users with a flaky network cannot get in at all. The toast should still appear, but the app should then move on to its next screen. A downloaded upgrade APK should be saved under the app's own external files directory.

Today WelcomeActivity treats a failed version answer as fatal. After the error toast nothing is started, and the existing test pins that down with assertNull(next(splash)). An unreachable version endpoint should not block entry, because the upgrade check is optional. So on failure I want the splash to go down the same path it takes when no upgrade is needed. The test becomes failedVersionAnswerStillOpensTheApp: it waits for the toast, then uses waitFor until next(splash) is non-null, since the navigation happens asynchronously. The assertNull import goes away. Other tests across the suite now check that several endpoints satisfy ClinicServer.secure, so I assert the same for "version/upgrade". That way the version request goes through the same request path as the rest.

For the upgrade path, the install intent already has to carry the package-archive MIME type and reach 100%. I also want its data URI to point inside getExternalFilesDir(null) rather than some shared location. The test should check the path prefix, not an exact file name, because the name the download uses is probably not something the test should depend on.